The menu click handler, like the rating, share, update and promotion dialogs, talks to its fragment through short, unclear methods such as i(), g(), L() and M(false, false). Nobody reading it can easily tell what they do, and it is tied to a fragment base that is hard to maintain. I want these call sites to use the standard Fragment and DialogFragment calls. Every menu item should still behave exactly as it does now: store listing, privacy page, channel link, share fallback, version message and mail.

In the menu listener, every branch reaches its HomeFragment host through cryptic members. host.i() is passed wherever a Context is needed, to openStoreListing and to f6.C_2.X. host.g() is only used for getPackageName(), so it is probably the hosting activity. host.L(intent) launches intents for the privacy page, the channel link, case 5's primary and fallback attempts, and the mail chooser. The dialogs that change alongside it move to androidx DialogFragment, with getContext(), getActivity(), startActivity() and dismiss(). Keeping this listener on the old names would leave it tied to that unclear surface. The names themselves are the problem, so the fix is a straight mapping: i() becomes getContext(), g() becomes getActivity(), and L() becomes startActivity(). I don't want a wrapper helper, because that would only add another layer of indirection.

The mapping must not change control flow. Case 5 matters most. Only ActivityNotFoundException from the first startActivity should trigger the fallback, and any other exception must still propagate. The try/catch blocks around the link and mail intents stay as they are, and cases 1 and 2 both still open this package's store listing. f6.C_2.X stays, since it is outside this rename. getActivity() and getContext() may be null when the fragment is detached. I assume the old accessors behaved the same way, but that still needs a check.

A test should click each menu position and assert the intent that gets started: the store listing for the package name, the privacy and channel VIEW URIs, the Gmail chooser with type text/html, and the "Version: 5.1.0" message. For case 5, it should simulate ActivityNotFoundException and confirm the fallback intent is launched.